Settings report that they have changes as soon as any value is assigned, even when the value is the same as before or is set back to what the editor started with. "Has changes" should mean the settings really differ from the starting state.

Right now every Value delegate flips the shared `changed` field to true inside setValue, and `hasChanges()` just returns that field. So any assignment counts as a change, including writing back an identical value or undoing an edit. It also probably counts setup code that assigns defaults after construction. The flag only records that a setter ran, so it cannot say whether the current state differs from the initial one. A base class that sees only a flat list of `values` cannot know which fields matter or what "started with" means for a given settings type.

I will drop the flag and the assignment in setValue, and make the base `hasChanges()` return false. Each subclass that needs change detection then overrides it with a real comparison. I still need to check which subclasses and callers relied on the old behaviour, because without an override they now always report no changes. A test should confirm that assigning a value on a plain subclass no longer makes `hasChanges()` true, and that an overriding subclass reports false after setting a value back to its start.